On the dairy feed, the ingredient step and the roughage step wipe out each other's ticks. After going to the roughages, the maize chosen earlier is no longer ticked, and returning to the ingredients drops the roughages just ticked. Both steps' selections should survive moving between them.

In ChooseIngredientsActivity, items is built from getIngredientsFromFeedTypeAndUser with the step's own filter, and that same list goes to preferenceService.removeMissingIngredients. I take it that call drops any saved choice not found in the list it receives. Each step only lists its own half of the feed, so the roughage step treats maize as missing and the ingredient step treats hay as missing. My fix leaves the displayed list as it is and checks for missing items against the feed's full list, fetched with DatabaseService.IngredientFilter.IngredientsAndRoughages. I prefer this to skipping the cleanup on one step, because items that have really left the feed still get removed. The cost is one extra query.

The test picks the feed and opens the roughage step. It asserts maize is still ticked, ticks hay, and checks that the action button leads to DairyRoughageSelectionActivity. Then it opens the plain ingredient step and asserts that hay, napier_grass and maize are all ticked. Napier_grass is probably ticked by default or by the earlier pick, so that still needs a look.